When saving a compressed JPEG copy of an image into the cache fails, the helper still returns the cache file, which may be missing, empty or partial. Callers then upload or display a broken image. On failure it should fall back to the untouched original file.

Today saveBitmapFile opens a FileOutputStream on a file under the cache's "compressed" folder and calls bitmap.compress with JPEG at quality 90. It ignores the boolean that compress returns. When an IOException occurs, it prints the stack trace and still goes on to return the cache file. So a failed or partial write hands callers a file that is broken, and nothing tells them.

I'll treat a false result from compress as an IOException, so both kinds of failure go down the same catch path. That path deletes the half-written file and returns the original: new File(path), or null when path is null. The finally block still closes the stream. I'm keeping the method's signature instead of making it throw, because callers probably expect a file back. A null bitmap still skips compression and returns the empty cache file, as it does now. I'll update the javadoc to describe the fallback. A test should force compress to fail and check that the original path comes back and no leftover file stays in the cache.